Several public fields on the startup activity have misleading names. mp_localCopy is the activity's only media player, curTime holds a track number, outOfTimeDialog is a loading dialog, and KEY, mp_runnable and ad_id are vague. Rename them to say what they hold, so the player code and tests read plainly.

StartupProgressTask reads startup.mp_localCopy three times. The first read goes into a local mp, which gets the null check and getDuration. The other two reads, for getCurrentPosition and setOnCompletionListener, go back to the field. The task reposts itself every 10 ms whether or not the player exists. The name mp_localCopy suggests a copy, but it is the activity's one live player field. So I am renaming it to mediaPlayer. In the same pass, curTime becomes curTrack, outOfTimeDialog becomes loadingDialog, KEY becomes prefsName, mp_runnable becomes progressTask, and ad_id becomes nativeAdUnitId.

I want a pure rename with no change in behaviour. That means I leave the mixed use of the local and the field as it is here, and the comment keeps its meaning with the new name. Every reference to these fields has to move with it. That includes CompletionListener, StopAndClose, the track-change code, the ringtone title lookup, DemoPlayerTest and NotificationTest, and probably other files that I still need to check. The existing tests, updated to the new names, should still pass unchanged otherwise.